Several Robolectric tests act out the camera by hand in the same way. The face test, the add-family test and the about/suggest test each catch the camera intent, write a small JPEG to the file the content resolver names for the output URI, answer RESULT_OK and let the upload run. The copies have already started to drift apart. The tests should share one way of acting out the camera so they stay consistent and short.

In FaceTest, once the second choice in the dialog is clicked, the test takes the next activity the screen started for a result. It compresses a 40×40 bitmap into a byte stream and asks the content resolver for the DATA column of the EXTRA_OUTPUT URI. It creates the parent directories, writes the bytes with Files.write, delivers RESULT_OK through shadowOf(screen).receiveResult and then calls Backend.settle(). AddFamilyTest carries an almost identical block. AboutAndSuggestTest differs: it writes through a FileOutputStream and loops settle up to 30 times until an UploadDialog is no longer showing. Backend already holds shared helpers like settle and next, so I'll give it a camera(Activity) method that does the intercept, file write, OK result and one settle. Each test then calls that one method.

I'm choosing the FileOutputStream form for the shared method, which skips the byte buffer and Files. The method settles once. Dropping the suggest test's wait-for-dialog loop is a behavioural difference, and I need to check that a single settle still lets that upload finish before its test ends. With the inline code gone, FaceTest no longer needs the imports for Intent, Cursor, Bitmap, Uri, MediaStore, ByteArrayOutputStream, File and Files. Activity and shadowOf are still imported there, and I should look at whether anything else in the file still uses them. The existing tests are the check: FaceTest must still pass with the camera step going through the shared method.